The registration test stops once the new user lands on the main screen. It never checks what that user then sees. A freshly registered account should open its "my" page with the starting values: level 花苗, 0 tokens and ￥0.0 money. Opening 充值 (recharge) from there should show a current balance of 0. If the profile loading or the recharge screen breaks for brand-new accounts, nothing catches it today. The test should cover that path.

The registration test in LoginActivityTest already checks several things: the stored session, Constant.Uid, and that MainActivity is started next. After that it ends. A new user's profile goes through the same Stub backend, so the natural extension is to carry on within the same test rather than write a new one. The new user's uid and session are already in preferences at that point, and this continuation uses them. I build MyActivity with Robolectric. The profile arrives asynchronously, so I wait through Stub.waitUntil until the token text is non-empty. Then I assert the level label "您的等级: 花苗", the token count "0枚" and the money "￥0.0".

Next I call onClickChongZhi(null) on that activity. I take the intent it starts and build RechargeActivity from it, so any extras travel along. Then I assert that tv_current reads "0". The string formats matter. Money shows as "￥0.0", but the recharge screen shows a bare "0", probably because it prints a different field or formats it differently. I only pin what the screens should show. Reading a TextView's text is repeated often, so I add a small helper, text(Activity, int), along with the Activity, TextView and RechargeActivity imports. The wait condition keys on my_token_value because it is probably empty until the profile response arrives. Asserting before that would race the load.